The hand-written Moshi adapters each import a `DefaultConstructorMarkerHolder` from a different package (`jsonutil`, `moshiutil`, `jsoninternal`, `reflectutil`, `codegen`), and one even reads a `marker` property instead. All adapters should take the default-constructor marker from one shared place, so they stop depending on these scattered helper copies.

Today `ReferralProgramLinkDTOJsonAdapter` finds the synthetic defaults constructor of `ReferralProgramLinkDTO` with `getDeclaredConstructor`. It passes `String`, the primitive `Int` mask type, and `DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` imported from `jsonutil`, then caches the result in `constructorRef`. The sibling adapters do the same but pull the holder from several other packages. `CatalogCarouselDTOJsonAdapter` also uses a differently named member, `marker`. Keeping these ad hoc holders in sync is fragile. Moshi already exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the marker its own generated adapters use.

I'll switch the import and the argument to `Util.DEFAULT_CONSTRUCTOR_MARKER` in every adapter and leave the mask logic and the null trailing argument alone. `Util` is an internal API, so a future Moshi upgrade could break it. That is an accepted trade-off. The old holder classes probably become unused and can be deleted once I have checked that nothing else imports them. A test should deserialize JSON with `referralLink` missing and check that the default applies, which proves the constructor lookup still resolves.